On the anchor's own live-room screen, tapping confirm in the dialogs does nothing. This affects the dialog that asks to open permission settings, the permission-request prompt and the room-name editor. As a result, the anchor cannot grant permissions or rename the room from there. Confirm should carry out its action, as it is meant to.

In LiveMineAct, each dialog callback compares the clicked view's id with R.id.layoutConfirm. That applies to both TipsDialog callbacks (onDenied and showHavePermissionsDialog) and to the NickNameDialog callback in showEditNameDialog. The comparison probably never matches the view the dialogs report, so confirm is silently ignored. Nothing navigates to settings, nothing requests permissions, and the typed name is never written to textRoomName. The other live screens have the same fault under different names (textConfirm, confirmTv, tvTipsConfirm), and they are being moved to R.id.tv_confirm. I'll check against the TipsDialog and NickNameDialog layouts that tv_confirm is the id actually passed to click. I'll use that same id here rather than keep a screen-specific one.

The id check is the only thing I change in these callbacks. The empty-text guard in the name editor stays as it is, and cancel should still do nothing. A Robolectric test on this screen should click the confirm button in each of the three dialogs. It should check that the room name updates, or that the permission path runs, and that cancel leaves things untouched.